The app's server addresses are hard-coded in many places and do not agree. The same kind of image is fetched from different hosts depending on the screen, and the default API endpoint is a literal inside the network helper. I want each address defined in one place, so that switching servers or environments is a single edit and every screen hits the same backend.

Right now the `RunApi.post` overload without a URL forwards a hard-coded API base string to the full `post(url, ...)` overload. The adapters build Picasso and download URLs from their own literals. Video thumbnails come from three different hosts across `DownloadsVideoAdapter`, `FreeVideoAdapter` and `MyVideoAdapter`, and course images differ between `EBookListAdapter` and `TestSeriesListAdapter`. The cause is simply separate hard-coded strings. `UserFunction` already builds the request parameters, so it is a natural home for the base URL and the storage host prefixes as public static constants such as `APP_URL`, `VIDEO_IMAGE_HOST` and `COURSE_IMAGE_HOST`. The alternatives would be a separate config class or build fields, and that means more churn for little gain.

For `RunApi` this is only an import plus referencing `UserFunction.APP_URL` in the delegating overload. The full `post(url, ...)` overload is left alone. The constant must keep the trailing slash the literal had. The call sites in the activities now assign the `UserFunction` builders' results to `Map<String, String>` instead of `JSONObject`, probably because the builders now return the map type that `post` accepts. That still needs checking. A test should pin down that the default overload passes exactly `UserFunction.APP_URL` through.